Pressing Back on the Indy1 wheel while its opening animation is still playing can crash the app. A delayed opening step keeps running after Back has started closing the screen. Back at any point in the opening should just close the wheel cleanly.

In Indy1, uvertura(k) runs the steps of the opening. It looks up the arrow ImageViews with findViewById, such as vverh_r, and sets their alpha. Those steps are scheduled, so one can still fire after Back. Back empties the layout, so the lookup returns null and the next call on that view crashes. The simplest fix is for uvertura to return at once when isFinishing() is true. Checking there covers every scheduled step in one place, which is better than removing each posted callback on Back or null-checking every view. Other step code that touches views probably needs the same check, and I still have to look at it.

The test pauses ShadowChoreographer, so time moves only through idle and setup() does not run the whole opening. It presses Back at two moments: 1000, before the arrows are laid out, and 4500, between the layout and the fan-out. Then it idles to 5000 and asserts isFinishing() with no exception.